The notice dialog's tab strip shows an extra, doubled tab for every notice after the first. With three notices, more than three tab cells appear, and the duplicates break the overlapping layout. Each notice should produce exactly one tab, with the later tabs overlapping the tab before them.

In GroupNofify, the loop that builds the tab table calls table.add for each button in listButton. For every index other than 0 it then calls table.add again on the same button and sets padLeft(-15) on that second cell. A scene2d Table gives each add call its own cell, so every tab after the first gets two cells. The button itself can only have one parent, so the earlier cell is left empty, but it still takes up layout. I want to look up the cell that already exists with table.getCell(button) and apply the negative left pad to it. Dropping the first add and keeping the padded second one would also work, but keeping one add per button and only adjusting the pad for i != 0 keeps the loop simpler.

The test should drive createTabNoti with three notices on the render thread. It then finds the Table inside the ScrollPane in groupDialog and asserts that the table has exactly three cells, one per notice. The first tab has no special handling, so its cell count stays the same.